Switching the language from the settings screen leaves the "days left" subtitle of each city ahead in the old language. For example, it still says "days" after switching to French. Those labels should follow the new language at once, without the route's status or numbers changing.

The options menu calls GameContext.strings.selectLanguage(selected) before any screen change, so newly built screens pick up the new strings. The entries in gameData.entriesC, however, already hold a finished subtitle such as "N days". Nothing rebuilds them, so they keep the old word. I'll give GameSession a pass over entriesC that keeps everything up to and including the first space and replaces the rest with string 17 of the current language. The options menu calls it right after selectLanguage. I prefer this to recomputing the subtitles from the route data, because the day count is already in the text. Re-deriving it could drift from what the player saw. Entries whose subtitle has no space, or starts with one, are skipped (the check is space > 0).

The test sets up a route, records the day prefix of the first entriesC item, and checks the suffix reads "days". It then switches to French through the settings path and asserts "jours" with the same prefix. It also checks that the second entriesB item's status stays 0, so the relabel doesn't touch route state.